Picking a language under account settings is only checked for the label on the language button. Nothing verifies that the rest of the signed-in app follows the choice. A user who picks Japanese should see the navigation drawer and the account settings screen in Japanese straight away. Otherwise menu titles or section labels can stay in the old language without anyone noticing. This behaviour needs to be pinned down so it cannot quietly regress.

Today the account settings tests open the screen via `menu_account_settings`, call `pickLanguage`, and check only `languageButtonText` (for example "English (US)" at position 0). That shows the choice is recorded. It does not show that the locale reaches views already built, such as the `NavigationView` menu, which is probably inflated before the pick. I want a test that boots the phone, logs in with "Demo1234", picks the language at index 3 (which I expect to be Japanese in the list order, worth confirming) and then reads the drawer. I choose Japanese because its script cannot be confused with an English fallback.

For the drawer I iterate `getMenu()` and compare every title with `assertEquals` against the full ordered list, from "ダッシュボード" through "ログアウト". That way a missing, extra or reordered entry fails too. For the settings screen I use `containsAll` on `Phone.visibleTexts(main)`. That screen also shows values that are not labels, so an exact match would be brittle. I check the section and toggle labels: account settings, change password, language, add new pet, notifications, allow notifications, weekly report and insight notifications. If the drawer or settings texts are not refreshed after the pick, the production side needs a look. The Japanese string resources must also exist for every one of these entries.